The fence-jump handler routes its instanceof checks and the player cast through an (Object) upcast. It behaves correctly, but the casts are noise that makes the checks harder to read. Remove them so each type test reads directly, with no change in what jumps are accepted.

Today onPlayerJump upcasts event.entityLiving to Object before testing it against wn and again before casting it to wn. isJumpableBarrier does the same for each of agt, agu and akl. An instanceof on an Object reference gives the same answer as one on the declared type, so the upcasts do nothing at runtime. The one thing they do is stop the compiler from rejecting a test between types it considers unrelated. That is probably why they were added, and it is the reason to keep them if the plain form fails to compile.

The plan is to drop the Object upcasts and build. If javac accepts entityLiving instanceof wn and block instanceof agt, agu and akl, the types are related and the simpler form is correct. If it refuses any of them, that cast has to stay. For a null entityLiving or block, instanceof still returns false, so the early return and the false result are unchanged. Nothing else calls these in a new way. A test should confirm that a player jump still reaches the lookup, that a non-player entity returns early, and that isJumpableBarrier still accepts each of the three barrier types and rejects other blocks.